The TV device-auth legal documents entry still reads its label through Android's resource system, using the R class and the androidx stringResource. That ties this screen to Android-only resources, while the rest of the TV login UI is moving to shared Compose Multiplatform resources. The label should come from the shared resource set so this code can live in common code.

Right now LegalDocumentsEntry renders its text button label with androidx.compose.ui.res.stringResource(R.string.tv_device_auth_legal_documents). That is the only Android resource dependency in this piece, and it stops the file from compiling outside an Android source set. The sibling login screen already resolves tv_login_minting through com.brivofen.ui.resources.Res and org.jetbrains.compose.resources.stringResource. So the fix here is to swap the import to the multiplatform stringResource and read Res.string.tv_device_auth_legal_documents. Keeping an expect/actual wrapper around R would only put off the migration.

The key name stays the same. That means the string has to exist in the shared composeResources strings file with the same text as before, localized variants included. The old Android string entry can probably be dropped once nothing else refers to it, but I still need to check that. The focus restoration logic and tvFocusRing styling are not touched. A UI test should check that the button still shows the expected label.